The translation task's completion handling passes bare integers to Android APIs. Toast durations appear as 0, and the visibility states of the chat's empty-state image and message list appear as 0 and 8. Anyone reading the code has to remember what each number means, and one wrong digit produces a valid call with the wrong effect. I want these calls to use the framework's named values so each call reads clearly. This should be done the same way across the codebase. Toasts and view visibility must behave exactly as they do today.

In the completion handling of TranslateTask, there are two branches. One is for TranslatorActivity and one is for VoiceChatActivity. Both dismiss the progress dialog. Both show a "Sorry Something Went Wrong" toast when the result equals the error marker or when an exception is caught. Each toast passes 0 as its duration. In the voice chat branch, after a message is appended and the adapter is notified, the code toggles chatActivity.emptyImageView and chatActivity.messageList between 8 and 0, depending on whether the message list is empty. The code works. The problem is that the meaning of those integers lives only in the reader's head.

For Toast.makeText, 0 is Toast.LENGTH_SHORT. For setVisibility, 0 is View.VISIBLE and 8 is View.GONE. I will replace each literal with its constant, matching what it already means. That keeps runtime behaviour identical. The constants are compile-time constants, so the generated calls are unchanged. Using View.GONE requires importing android.view.View, which this file does not yet import. Toast is already imported.

I considered small helper methods, such as one to show the error toast and one to flip the empty-state pair. Both patterns clearly repeat: the toast appears four times, and the visibility block appears twice in the mode branches. That would be a refactor, though, and it would change the structure of the code. I want a mechanical, reviewable substitution with no structural change, so I am not adding helpers. The duplicated visibility blocks stay as they are. Their else branch, which runs when messages.size() is 0, seems unreachable right after an insert, but that is not mine to change here.

The same substitution should be applied everywhere for consistency. In TaggedHolder, the toast and statusGuard visibility change, and Base64.encodeToString gets Base64.DEFAULT in place of 0. In SearchTextWatcher, the recycler and empty views change, and that file also needs the View import. In TranslatorClickListener, the toasts change, and the one that currently passes 1 becomes LENGTH_LONG. In LiveTranslationClickListener, scanButton's 4 becomes View.INVISIBLE. I also need to check the rest of the project for remaining bare literals in these calls. The risk to watch for is mapping a value to the wrong constant, for example turning 4 into GONE or 1 into SHORT.

Since behaviour should not change, tests should pin existing outcomes. On the error path, a short toast with the same text should be shown. After a successful voice-chat translation in either mode, the empty image should be gone and the message list visible. A compile check confirms the imports resolve.